AssignmentsFragment cannot build against the assignments view model. It expects to read the paged assignments for its adapter and the one-shot events (such as share) it navigates on. It also needs to reload the list on pull to refresh and tab selection. None of this is exposed today, so the screen cannot work.

The view model already holds what the fragment needs. `pagedAssignments` is a SharedFlow of pages, and `events` is LiveData of one-shot events. `assignmentsDataSourceFactory` keeps a `pendingRequest`. The fragment just asks for them under different names: `getAdapterState`, `getFlowOfViewEvents` and `getChildren`. Other code probably reads the current field names, so I won't rename them. I'll add thin accessors that return the same instances. That fits how sibling view models are being given second names for their fragments.

For the reload, I'll follow what `setStatusFilter` probably does for a new filter. Cancelling the pending page request makes the next load start over, so no fetching is duplicated here. When nothing is pending, the method does nothing. The cast from `pendingRequest` to a CancellableRequest local is unclear, and its type still needs a look. A test should check three things: the accessors return the existing flow and LiveData, a pending request is cancelled on reload, and a null request is a no-op.